Loaded message history can stop or continue paging at the wrong point because the "is there more?" check assumes 50 rows per page, not the page size actually requested. Also, a message reported as failed to send appears as sent, so users never see the failure or know to retry.

In the three branches that merge a loaded page into the conversation, the call that builds the paging state gets `merged.size`, `data.total`, `data.rows.size` and a literal `50`. That literal is probably the expected page size, used to judge whether the server returned a full page. If the request uses any other size, the result is wrong: a short page can look full, or a full page can look like the end. I pass `pageSize` in all three places so the check matches the request. I do not keep one more copy of the number. A test should load pages whose size differs from 50 and confirm that paging stops exactly when fewer than `pageSize` rows come back.

Separately, when an update for an existing message has `msg.sendFailed` set, the code writes `msg.copy(sendFailed = false)` into `messagesByConversation`. That clears the very flag that reports the failure. I store `msg` as it comes in, so the failure stays visible. A test should check that a failed update leaves the entry with `sendFailed` true.